Analytics events currently send the stored access token in their "userId" field instead of the actual user id. That leaks a credential into event payloads and makes user attribution meaningless. Events should carry the real user id, in both the full and the reduced payload.

EventJsonBuilder builds its attribute list in two branches. The full one includes osVersion, platform and deviceId. The reduced one keeps only deviceTimestamp, userId, language and marketplace. Both fill "userId" from tokenRepository.readStoredAccessToken(), so every event ships the access token under a user-id key. That is the cause: the field was wired to the wrong source. The websocket event builder has the same mistake, so it needs the same correction there. That one also reads from a tokenRepository.

I am pointing both branches at tokenRepository.getUserId(). Because it is still read on each build, every event carries the current value. I need to confirm that getUserId() exists on that repository, or is added elsewhere, and what it returns when no one is logged in. The reduced branch filters out null values, so a null id simply drops the key. The full branch's filter is not visible here and still needs a look. A test should pin down that userId equals the stored user id, never the token, in both branches, and that it is omitted when null.